The UI tests each carry their own copy of the code that calls the cloud the way the member's app does: build the biz object, wrap it in sid/uid, double-URL-encode it, and parse the answer. These copies differ slightly from one another. Tests should share one way of making such calls, so that set-up steps read as one line and the cloud protocol lives in a single place.

Today MeasureNowTest builds a Gson JsonObject by hand for the unBindDevice call and passes it to HealthRun's envelope helper. HealthReportTest has its own private app method that does the same encoding and also asserts sts is "1". DeviceRun's call method builds the request itself, BloodPressureTest goes through envelope, and HealthReportTest, HealthRun and DeviceRun each import JsonParser, URLEncoder, URL and Scanner. I plan to use a single app(uid, sid, field/value pairs...) call in the shared base that returns the parsed answer, and to remove envelope. A varargs helper fits because every biz here is a flat set of string fields.

In this test the unbind becomes one app(mMe, "healthCloud.app.unBindDevice", "member_id", mMe, "imei", IMEI) call, and the JsonObject import goes. The helper returns the answer instead of asserting on it, so the tests here still check sts themselves, and HealthReportTest keeps its refusal check by renaming its method to appOk over app. The test should still see the refused measurement, the "该设备尚未绑定" toast, and only one order recorded.